Adapters and views size their tiles with a dp-to-pixel conversion written two ways, as `123.getDp()` on some files and `getDp(123)` on others. We want one uniform, property-style conversion used everywhere. The long-click callback in the drag adapters should also stop accepting a null holder, so callers no longer need null checks.

In DragVideoAdapter, `myWidth` starts at `123.getDp()`. In `init` it is replaced with the screen width from `ZIMKitScreenUtils.getScreenWidth(mContext)`, minus `6.getDp()`, divided by three. The project's extension package is moving to a `dp` extension property, so I switch the import and both call sites to `123.dp` and `6.dp`. The arithmetic stays the same. Integer division still drops the remainder, and the `init` value still overrides the 123 starting value. The property probably returns the same pixel Int that `getDp` did, which is worth confirming so the cell widths don't shift.

`OnItemClickListener.onItemLongClick` currently takes `ViewHolder?`. The callers pass a real holder, so I make the parameter non-null. DragAdapter has the same interface and gets the same treatment. Every implementer of either interface must then drop the `?` from its override, and any `holder?.` or `!!` inside those overrides can be simplified; those implementers still need a look. Other adapters using `getDp` in either form have to move over too, or the old import stops resolving. A test should check that the computed cell width is unchanged for a known screen width and density.